The fragment host's navigation methods are named detachFragment and attachFragment, but they open a new screen and switch screens. Nothing gets detached. The names mislead anyone reading the menu, header and launch code. They should be renamed so each call site says what it actually does.

Today MainLeftMenuListener opens the manager, settings, feedback and about screens by passing a new instance to fragment.detachFragment. BaseFragment forwards that call to its BackHandledHost. In MainActivity, detachFragment just queues handler message 1 with arg1 0, while attachFragment queues the same message with arg1 1. Neither one detaches anything at the moment of the call, so the names describe the wrong operation. I want the names to match the intent: openFragment for pushing a new screen and switchFragment for the one MainActivity uses to show WelcomeFragment. I'm only renaming. The message codes and the handler's behaviour stay as they are.

Since this is an interface method, the rename has to reach every implementer and caller in one go. That means BackHandledHost, BaseFragment, MainActivity, the header listeners, the launch helpers in AppListFragment and AppDetailFragment, AboutFragment, ScreenShotFragment, and the comments that mention the old names. Other callers probably exist, so I still need to search the project for any leftover detachFragment or attachFragment. The existing SearchAndSettingsTest helper should call openFragment and keep checking that the expected fragment class ends up current once the handler has run.